Closing the shopping cart does not release it from the app's event bus. Events posted after the screen is gone still reach a destroyed activity, which can act on dead views and keeps it from being freed. A closed cart should stop receiving app events, while an open cart keeps receiving them as it does today.

ShoppingCarActivity subscribes to EventBus.getDefault() while it is being set up, which the existing behaviour relies on. As far as I can tell, nothing removes that subscription when the activity is destroyed, so the bus keeps a reference to it after it closes. I still need to confirm exactly where the cart registers. I plan to unregister in onDestroy to pair with the registration at creation. I prefer that to onStop because unregistering there would make a backgrounded cart miss events it should still handle. Guarding the call with isRegistered avoids trouble if setup failed before registering.

A test should drive the real lifecycle with an ActivityController. It should assert that the cart is registered after setup, then run pause, stop and destroy, and assert that it is no longer registered. I need to check that assertFalse is imported in this test class. This belongs with similar "after leaving the screen" fixes elsewhere, such as dropped refreshes and lesson taps in other screens. Other screens that register on the bus probably need the same check.